The app settings screen cannot get its view model from the app's component. The view model map has no entry for it, so the screen cannot be built through the normal view-model lookup. The screen's list should also depend on what the device can handle. A restricted device, such as a low-RAM phone, should show only the active-orders label and one-tap order close. A capable device should also offer chart auto-simplifying. Without this, users on weak hardware could be offered a chart option their device handles poorly.

The component works from two switch tables. App-level dependencies are `lateinit` `InstanceProvider` fields. `DoubleCheck.provider(SwitchingProvider(self, n))` wraps each one in `initialize`, and the outer `SwitchingProvider` builds the object for each id. View models live in the nested view-models component, which has its own `SwitchingProvider` ids. They are exposed through `getHiltViewModelMap`, keyed by fully qualified class name, and the same names are listed again in the key set. `AppSettingsViewModel` appears in none of these places, so a lookup by its name finds nothing.

The view model needs to know whether the device is restricted. I will give it a small `DeviceProvider` that holds the application context and returns a `DeviceInfo` from its `deviceInfo` getter. The component already has a `deviceInfoProvider` at id 29, and reusing it looks tempting. But that field is a `DoubleCheck` singleton created once per component, so whatever it returns is probably fixed at first use. `DeviceProvider` builds a new `DeviceInfo` on every read. The settings list then reflects the device's current state rather than a value captured early. The provider object itself can still be a singleton, because it holds only the context. I'll construct it from `c.application`, the way the other app-level entries get their context.

For ids I'll follow the grouping the file already uses: each feature area gets a comment header and its own id range, like payments at 200 in the view-model table. I'll mark this block "accounts and settings" and use 500 in both tables. The two `SwitchingProvider` classes have separate `when` blocks, so the same number in each does not clash. I still need to check that nothing else in the app-level switch already uses 500. That block has many entries, and a duplicate branch would silently shadow one of them.

On the view-model side, the new provider is a plain `SwitchingProvider` without `DoubleCheck`, matching `depositDemoViewModelProvider` and the others nearby. The view model itself is built as `AppSettingsViewModel(a.deviceProvider.get())`. The map key has to be exactly `com.pellaza.dravanix.ui.appSettings.AppSettingsViewModel`, the class's real name. A typo there would cause a null lookup at runtime rather than a compile error. The same string goes into the key set so both views of the component agree. The new import of `AppSettingsViewModel` at the top of the file is required for the constructor call and the provider field type.

`deviceInfo` is typed nullable. The view model has to decide what a null means. The sensible choice is to treat it as restricted and leave chart auto-simplifying out rather than offer it blindly. I should confirm the view model actually does this.

The test should go through the real wiring instead of constructing the view model directly. It gets the component from the application and builds the view-models component with a fresh `SavedStateHandle`. It then fetches the view model from `getHiltViewModelMap` by class name and reads `enabledSettings`. That covers the map key, the id switch and the device dependency in one path. Using the Robolectric shadow activity manager, a low-RAM device with memory class 256 should yield exactly `ACTIVE_ORDERS_LABEL` then `ONE_TAP_ORDER_CLOSE`. A non-low-RAM device with the same memory class should add `CHART_AUTO_SIMPLIFYING` at the end. The capability check probably also looks at core count, so the capable-device case should assume at least four available processors rather than fail on a small build machine. Setting the shadow before the view model reads `deviceInfo` works even without recomputing on every read, because the test sets it before the view model and its provider are first built.